The UI demo test clicks the AppbarV2Item entry and then waits a fixed 500 ms before looking for the preview list. This is flaky, because the preview may not be up yet, and it wastes time when the preview is ready sooner. The test should wait until the preview is actually showing.

Right now, after `performClick()` on the parent of the "AppbarV2Item" text, the test calls `StartApp.settle(500)`. It then takes the first shown `RecyclerView` as the preview and asserts its adapter has 2 items. If navigation hasn't finished within that sleep, the first shown `RecyclerView` is still the headers list, `R.id.ui_demo_headers_list`. The test would then check the wrong adapter. Other tests in the suite are moving from fixed settles to `StartApp.settleUntil` with a concrete readiness condition, and this test should follow suit.

The condition I want is that the first shown `RecyclerView` under `screen.requireView()` no longer has the headers list id. That matches exactly what the next line picks up as `preview`. I shouldn't wait for a particular item count, because that would make the wait partly redundant with the assertion that follows. The test should keep asserting the 2-item count on the preview. If no shown `RecyclerView` exists for a moment, `first` throws inside the predicate. I need to check whether `settleUntil` retries on exceptions or fails outright.